When a SOAP fault comes back without a detail section, or without a Judok fault inside its detail, getJudokFault breaks with an unhelpful NullPointerException or unmarshalling error. Callers should get the original SoapFaultClientException instead, so the real server fault stays visible.

Right now getJudokFault takes the SoapFaultClientException, asks its SoapFault for the fault detail, and walks the detail entries until it finds one it recognises as the Judok fault. It then unmarshals that element's Source with the shared JAXB context. Two paths fail badly. If getFaultDetail() returns null, calling getDetailEntries() throws a NullPointerException. If the loop finds no matching element, judokFaultSource stays null and is passed to the unmarshaller, which probably fails with a confusing error. Either way the actual fault message is lost.

My plan is to rethrow the caught exception e in both cases. It is unchecked, so the throws JAXBException signature stays the same. Returning null would be the other choice, but callers would then need null checks, and the fault reason would still be hidden. Tests should cover a fault with no detail, a detail with no matching entry, and a valid Judok detail that still unmarshals as before.